The buffer helpers in BufferUtil import okio's Buffer, Options and Segment under short, meaningless aliases. So signatures like the receiver of readUtf8Line and select, or the segment parameter of rangeEquals, read as c_2, q_2 and v_2. That makes the code hard to review and search. The helpers should refer to the okio types by their real names, with no change in behaviour.

BufferUtil imports okio.Buffer as c_2, okio.Options as q_2 and okio.Segment as v_2. Those aliases then leak into every public signature. rangeEquals takes a v_2. readUtf8Line and select are extensions on c_2, and select takes a q_2. Inside select the walking segment is declared as v_2?. None of this changes behaviour, but a reader has to map each alias back to its type before the trie walk or the CRLF handling in readUtf8Line makes sense. Other files in the project use the same aliasing style for RxJava and Retrofit types, and they are being cleaned up the same way. I am handling this one to match them.

Plain imports are the right fix, not fully qualified names at each use. The file already names these types many times, and no other import shares these simple names, so dropping the aliases causes no clash. I probably need to check that callers did not rely on the alias names. Kotlin import aliases are file-local, so outside code sees the real types either way. The work is only the three imports and every place that uses them. The bodies stay untouched: the toSelect return values of -1 and -2, the '\r' check, and the trie indexing. A test is hardly needed beyond a successful compile. Existing tests of select and readUtf8Line should pass unchanged.